The sound clip class and the audio command plumbing are hard to read because many names say nothing or mislead. Constructor and method parameters carry generic names such as paramString, paramInt and paramMediaPlayer. A local flag is just called bool. Worst, the two tokens that tell the command thread whether to start or pause a clip are named as if they were synchronization locks. Anyone maintaining the audio code has to trace every use to learn what these things mean. The names should say what each value is for, and playback must behave exactly as it does now.

Today a clip asks for playback by putting one of two shared objects from AudioChannels into its own bounded queue, then putting itself on the shared playQueue. The consumer thread in CommandQueue takes a SoundClip, polls one object from it, and compares that object by identity. If it matches stateLock, it calls startPlayback. If it matches updateLock, it calls pausePlayback. So these objects are never locked or waited on. They are plain command tokens. The names stateLock and updateLock suggest synchronization, and that misleads anyone reading requestPlay or the stop path. They also give no hint which one means play.

I am renaming them to playCommand and stopCommand in AudioChannels, at the two offer sites in SoundClip, and in the comparisons and class comment of CommandQueue. All of these have to change together or the build breaks. Because the consumer compares by reference, the rename changes nothing at runtime, as long as each site keeps pairing the same object with the same meaning. requestPlay has to offer the play token and the stop path the stop token, just as they did before. I will search the project for any other reference to the old names, since some other class probably touches them.

I thought about turning the tokens into an enum or a boolean pushed through the queue. That would make the meaning explicit in the type. But the queues are raw ArrayBlockingQueue subclasses holding Objects, and the identity check works. Changing the token type would touch the queue contract and the consumer logic, and this work is meant to be purely about naming. Well-named constant objects get most of the readability benefit with no behavioural risk.

Inside SoundClip the rest is local renaming. The constructor's paramString becomes path, because it is a resource path without extension that each entry of EXTENSIONS is appended to. localAssetFileDescriptor becomes descriptor in the constructor, and paramAssetFileDescriptor becomes descriptor in loadSoundPool and in prepareMediaPlayer. bool becomes toSoundPool, which matches the existing comment that the listed extension indexes go to the sound pool. requestPlay's paramInt becomes loops, which fits the loopCount semantics described in the onCompletion comment: 3 plays three times in all and -1 repeats without end. The MediaPlayer callback parameters become player. None of these affect the interface methods being overridden, since parameter names are not part of the signature.

Some edge cases need care so that nothing drifts. The early-return loop over EXTENSIONS must still skip missing descriptors and throw IOException when none is found. loadSoundPool must still treat a soundId below 1 as failure. The descriptor must still be closed after loading. onSeekComplete's retry loop must still check stopped both before and after start. The offer calls still silently drop a command once a clip holds 10. I am leaving all of that alone; only identifiers change.

There is no new behaviour to test. A check should still pin down that requesting play on a loaded clip leads to startPlayback, and that a stop request leads to pausePlayback. The two tokens must stay distinct objects. A clip with no matching asset must still raise IOException. Beyond that, a clean compile across AudioChannels, CommandQueue and SoundClip, plus a quick manual pass with sound and music on, should confirm the change.